Several instrumented UI tests send a question to Fenterio by typing into the "问Fenterio" field and then tapping the "发送给 Fenterio" button. ChatTest keeps its own private helper for this, and ResearchTest spells the two steps out inline. I want one shared way to ask a question across the test suite, so that a change to the home editor's labels only needs fixing in one place.

Right now ChatTest has a private `ask(question)` that finds the node with content description "问Fenterio", calls performTextInput, and then clicks "发送给 Fenterio". ResearchTest does the same two calls directly on `rule`. The shared test helpers file already holds ComposeTestRule extensions like `openIdentityTab` and `openAccountMenu`, and ChatTest already calls `rule.signIn(server, email)` in that style. So I'll add an internal `ComposeTestRule.ask(question)` extension beside those helpers and drop the private copy. I'm not keeping a private wrapper in ChatTest because that would just bring the duplication back.

ChatTest's three call sites change to `rule.ask(...)`: the history test, the stop-generation test and the attachments test. The behaviour stays the same, type first and then click send. ResearchTest switches to the helper too, and its `performTextInput` import goes away because nothing else in that file uses it. ChatTest's imports probably need a check for the same reason. No new test is needed. The existing tests that wait for the answer text ("这个问题共有 7 个字", "研究起点" and so on) already show that the helper still sends the question.